The gallery lets you take a photo even when items already selected elsewhere (counted in selectSize) bring the total to the maximum, because the capture check looks only at the adapter's current selection. Capturing should be blocked with the "too many selected" toast whenever the combined count has reached the limit. Separately, reading a captured video's duration leaves the metadata retriever open, and it should always be released.

In onTakePhoto the guard compares only adapter.getSelectedImages().size() against maxSelectSize, and the comment says openly that selectSize is ignored. A user who arrives with some items already chosen can therefore capture past the limit. I want the same check with selectSize added to the adapter count, keeping the >= comparison and the existing toast. That way the capture button respects the overall limit. I probably also need to confirm that the adapter's own selection path counts selectSize the same way, so both entry points agree.

In the video branch a MediaMetadataRetriever is created, given the file path, and asked for METADATA_KEY_DURATION. It is never released. If parseInt throws on a missing value, the native resources leak too. I'll wrap setDataSource and the parse in try/finally and call release in the finally block. That release goes inside its own try/catch, because it can throw on some devices and I don't want it to hide the original exception. I'm deliberately not catching the parse failure here. The behaviour on a bad file stays the same; only the cleanup changes. A test should check that capturing is refused when the adapter count plus selectSize equals maxSelectSize, and allowed when it is one below.